The callbacks in this package hand back a local VoidResult.INSTANCE when they finish, instead of Kotlin's own Unit.INSTANCE. The module loader's registration branches, lambda invokers, composable content functions, binders and DAO callables all do this. Any Kotlin caller that expects Unit sees a different object. An identity or equality check against Unit fails, and a coroutine that gets resumed with the wrong value misbehaves. Every one of these callbacks should return Kotlin's real Unit singleton, so they behave as ordinary Kotlin functions do. The comments and docs that describe those return values should say the same.

Right now every registration branch in ModuleLoader ends with return VoidResult.INSTANCE. Most of them save bean definitions into the module, either through indexPrimaryType or by binding secondary types with saveMapping. The comment near the SearchQueryState registration says so outright: every branch returns VoidResult.INSTANCE, and only branches 27 and 28 return a value built from their input. The dispatch cases that delegate, such as registerSecurityDefinitions for case 15, pass along whatever the private helpers return, and those helpers end the same way. LambdaInvoker2, FrameContentLambda, StatusLabelBinder and DaoCallable also return VoidResult.INSTANCE. FutureAwaiter passes it into invokeSuspend as the resume value.

These classes implement function interfaces that Kotlin code calls: SingleArgFunction, Function2 from kotlin.jvm.functions, ComposableFunction3 and UnaryFunction. A Kotlin lambda returning nothing is expected to return kotlin.Unit. Kotlin code can check that result by identity, and a suspend state machine may check the value it resumes with. A separate VoidResult object is never identical to Unit.INSTANCE, so any check like that fails. Suspending code is the riskiest spot, because invokeSuspend receives the value straight from FutureAwaiter.

The fix I want is a direct swap. I import kotlin.Unit and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned or passed now. One other option would be to keep VoidResult and make its INSTANCE point at Unit.INSTANCE. That only works if VoidResult's field type can hold a Unit, and it keeps an extra name alive that readers have to check. The other option is to convert at the call sites that read these results, but I don't control those call sites in Kotlin's runtime. Returning the real singleton is the least surprising choice. It also matches what the surrounding code already uses from Kotlin, such as CollectionsKt and Reflection.

I need to be careful with the branches that really do return something. The comment marks 27 and 28 as returning values built from their input, so those must not be turned into Unit. DaoCallable is the same: indices 0 through 3 return a row id, and only delete (index 4) and the default update path, which also takes negatives, return the empty value. Its class doc mentions VoidResult, so that wording changes to Unit, and so does the ModuleLoader comment. In FutureAwaiter, both switch arms pass the value in, and both need the change.

Beyond these files, I have to search the whole project for any remaining use of VoidResult.INSTANCE, both returns and arguments. Every function-interface implementation should move together, so no caller sees a mix. Once nothing refers to VoidResult, it can probably be deleted, but I'll confirm there are no other users first. Any code that compares results against VoidResult.INSTANCE would also need to change to Unit, so that needs a look.

For tests, I'd call the ModuleLoader dispatch for a sample of plain and delegating branch ids, and assert that the result is the same object as Unit.INSTANCE. I'd also check that 27 and 28 still return their computed values. For DaoCallable, indices 4, 5 and -1 should give Unit, and 0 through 3 should give row ids. For FutureAwaiter, a test should confirm that invokeSuspend is resumed with Unit.INSTANCE in both modes. Comparable checks on LambdaInvoker2, StatusLabelBinder and the composable's return value would pin down the rest.